The start-debug action casts the debugger view twice. It first assigns it to the `debugView` field, then creates a second local copy inside the telnet branch and uses that copy for the tab selection, the viewer refresh and the cat thread. The cast also has redundant parentheses, and the clear action has the same parentheses. I want one reference used throughout, so the method reads cleanly and nothing can drift between two names for the same view. Behaviour must not change.

In `StartDebugAction`, once the view is found and confirmed to be a `DebuggerView`, the code assigns `debugView = ((DebuggerView) view)` and takes the `DebugStarter` from it. Then, inside the `tc != null` branch, it declares `DebuggerView debuggerView = (DebuggerView) view` and uses that local for three things: `getTabFolder().getSelectionIndex()`, `getViewer().refresh()` and `new CatThread(debuggerView)`. Both names point to the same object, so the local adds nothing and leaves readers wondering whether they differ.

I will drop the local and use `debugView` everywhere. I considered the other direction, keeping a local and not touching the field, but the field is already assigned at the top of the method and the starter is already read from it, so sticking with it gives the least churn. I will also remove the extra parentheses around the cast, both here and in `ClearAction`'s identical cast, to keep the two actions consistent. The tab index handling is unchanged: 0 clears the debug info and starts the session, 1 starts cat, and any other index does nothing. The null-connection warning path and the early return when already started are also unchanged. Other code that reads `debugView` will probably see the same value as before, but that still needs a look. A test should check that tab 0 still clears and refreshes the viewer, and that tab 1 still starts `CatThread` with the view.